The patient app never actually signs in to the IM service. It only remembers the patient's IM account, so a doctor's reply to a paid image-text or audio consultation cannot reach the message centre or the chat screen. Logging in on another device also goes unnoticed. I want the patient's IM account to really log in and to log out again with the session. A kick-out should end the session and show the notice. The whole path should be tested end to end: booking and paying in the app, the doctor's reply arriving, and the patient answering in the chat.

Right now the IM login in NeteaseUtils only copies the stored accid into a static field. Its logout only clears that field and the unread count. Nothing talks to AuthService, so the patient is never online in the IM system. Every screen that depends on IM can only be exercised by calling it directly. MainActivityTest, for example, opens NeteaseLogoutActivity by hand with a made-up message instead of letting a kick-out drive it. The message centre's consultation list waits for IM contacts, so a real reply never shows up there.

The fix in NeteaseUtils is to call AuthService.login with the accid and token. I only set the account once the callback reports RES_SUCCESS, and otherwise log the failure code. Before logging in, I register an online-status observer. On StatusCode.KICKOUT it calls logout and opens NeteaseLogoutActivity through SDKUtils.mContext with "您的账号已在其他设备登录，请重新登录". Logout also has to call AuthService.logout. I keep the observer as a single static field so that repeated logins probably re-register the same instance rather than stacking new ones. I still need to check whether the observer should be unregistered on logout.

For the test in MessageActivityTest, I don't want to seed a consultation by writing server state directly. That would skip exactly the data the IM message carries: the doctor's netease_id and the apt_id. So I add a consult helper that does what a patient does. It registers a phone and stores a real-name patient with a default regular, logs in and opens the professor inquiry list for dept 11. It taps the image-text or audio view of the first row, confirms, and marks the order paid on the server. It then reads the first appointment back from the server's patients map and attaches the phone. To reuse the booking steps I make BookingTest's confirm and tapRow package-visible instead of duplicating them. The helper takes the row's view id as its kind, so AppointmentMessageListActivityTest can book an audio consultation with the same code.

A second helper, openWith, opens the message centre and waits until a given text appears. While waiting it idles the main looper for a second each round, because the consultation list only fills after the IM contacts arrive. This is the main timing edge case. A plain await without idling could spin forever on pending posted work.

The text-consultation test builds a P2P text message from the booking's netease_id, with remote extension aptId set to the booking's apt_id. It delivers the message through the local IM service's receive, the way the IM server would reach the device. The centre must then show "你好，心血管内科主任医师王建国已经回复了您的图文问诊，请点击查看详细内容". Tapping "问诊消息" must open ChatMessageActivity showing the doctor's text. Typing "最近总是头晕" and sending must put it on screen. That pins down the link from IM extension to appointment and the two-way chat.

Elsewhere, MainActivityTest should trigger the kick-out through the local auth service's kickOut. It should then assert the new notice text, the cleared token and the dropped server session. The audio test should check that the message list shows the doctor's words and that llAudio is visible.